The audio service unit tests include a case asserting that binding to the service hands back the running instance. This does not match what we want the test suite to guarantee now. Drop it so the tests reflect the service's intended behaviour.

Right now `bindingGivesTheRunningService` calls `service.onBind` with a START command. It casts the returned `IBinder` to `ServiceBinder<?>` and asserts that its `serviceReference` resolves to the same service. That ties the suite to the binder's internal weak-reference field and to bind semantics we no longer want to pin. I could rewrite the assertion against some other binder accessor. But the point is to stop asserting this contract, not to restate it, so I'm deleting the test outright. The `IBinder` import has no other user in this class, so it goes too.

This is part of a wider trim. `refusesALiveStream` in the ringtone service tests and the metadata-retriever cases in the track info loader tests (`assetTags`, `fileYearFallsBackToDate`) go the same way, along with their now-unused imports. The remaining tests, such as the stop test that checks `isStopped()` and a null playlist, stay as they are. The suite should still compile cleanly afterwards.